The view binding class for LogisticTradeDialog wires three click targets (close, copy and the outer parent layout) through local variables named view, view2 and view3. The names say nothing about which view each one holds. Anyone reading or changing the binding has to trace every name back to its resource ID to know which target it is. The wiring should read clearly at a glance, with the behaviour left exactly as it is.

In the bind constructor, each click target is looked up with Utils.findRequiredView by ID (R.id.close, R.id.copy, R.id.parent_layout). The result is stored in a generic local and copied into the matching field (closeView, copyView, parentLayoutView). Then it gets a DebouncingOnClickListener that forwards to logisticTradeDialog.onClick. The numbered names are the only problem. Each call site is easy to misread, and adding a fourth target would probably just bring in view4.

I'm renaming the locals after their resource IDs: close, copy, parentLayout. Each one now matches both its ID and the field it feeds. I'm not inlining the lookup into the field assignment, because the local is also used for setOnClickListener and keeping it is the smaller change. The lookup descriptions ("method 'onClick'"), the listener bodies and the existing comment about the clickable outer layout all stay as they are. The recyclerView and logisticsNoText lookups are out of scope. This is the same kind of rename being applied to the numbered index variables in AgreementDialog. It is purely a local rename, so nothing outside the method needs to change. A test, if one exists, should check that tapping close, copy and parent_layout still reaches onClick with the tapped view, and that the stored view fields still hold those views.